The multi-page viewer applet is hard to read and maintain. Mouse buttons appear as bare numbers (1 and 3) when tools are assigned. Locals carry cryptic names such as ip, sw, ix, tmp, t2, d1 and d2. One panel builder sets up a GridBagConstraints that is never used. The page-selection helper is named and typed as if it took a list index, when it actually takes a page number. I want the code made self-explanatory without changing what the applet does, so that later work on page navigation and tools is less error-prone.

Right now the applet assigns tools with calls like imageView.setTool(new PanTool(), 3) and thumbnailView.setTool(imageClickPositionTool, 1). A reader has to know that 1 means the left button and 3 the right one. The tool-switching method repeats these numbers in each branch for zoomIn, zoomOut, hand and select. In the select branch, the MenuTool is held in a variable called t2, although the comment says the same object fills the right slot and is handed to the RectangleSelectTool. I will use MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead. Their values are 1 and 3, so the tools stay on the same buttons. I will also rename t2 to menuTool so the shared selection layer is obvious.

The naming problem that matters most is selectPageIndex(int pageIdx). The value it takes goes straight to pageList.indexOfPage, which returns the real index. So the parameter is a page number, not an index. The key adapter in the collection applet shows where these values come from: it parses the text field and only passes values greater than 0. I will rename the method to selectPageNumber and its parameter to pageNumber. The static bridge selectPageOf must follow. The local tmp becomes index, because it holds the result of indexOfPage both before and after loadThumbnail. I will also reword the comment about a negative result to "marked missing", since a negative value here means the page is flagged rather than simply absent. Its negation still goes to closePage, and the branch logic stays the same. Outside callers go through selectPageOf, whose signature keeps its int shape, so only the parameter name changes. I still need to search the project for any other direct use of selectPageIndex.

The other renames are local and mechanical. ip becomes initpage, matching the applet parameter it reads, and the 1-based parsing and fallback to page 0 stay as they are. The repeated sw = 96 in the two slider builders becomes sliderWidth. ix in showPreviousPage and showNextPage becomes previousIndex and nextIndex; the bounds checks (>= 0, and < getPageCount()) are not touched. d1 and d2 in the first-page cell sizing become size and parentSize, and the wider of the two still sets the fixed cell width, with a height of width * 3/4.

In getMainImagePanel, a GridBagConstraints with BOTH fill and weights of 1.0 is built and never used, because the panel uses BorderLayout. I will drop it. I should then check whether the GridBagConstraints and GridBagLayout imports are still used elsewhere in the file. If not, they should go too, rather than leave a warning behind.

The preload call currently reads loadPageInto(0, (PreviewImageView)null). The cast only makes sense if loadPageInto has more than one overload that accepts null as its second argument. I will remove it, which is safe only if there is a single matching overload. That is the one thing I must confirm before compiling, since an ambiguous call would break the build. The collection applet receives the same treatment, so both preload paths stay consistent.

Behaviour should not change, so the tests mostly guard against regressions. A test should pin that right-drag pans by default and in the zoom and hand modes, that left-click in the thumbnail moves the viewport, and that the select mode shares one MenuTool between both buttons. It should also check that selectPageOf with a page number opens or closes the right row, that initpage values of 1 or below leave page 0 open, and that previous and next stop at the first and last pages.